The visitor contacts dialog should be built the same way the other booking pages now build their contacts form, with the contacts title as the page name. Separately, buy-limit matching treats mobile and credentials as configured whenever the key merely appears in a contact's key config. It should count a field only when that field is required.

Today this helper builds the visitors dialog by creating a ContactsFormPresenter, giving it a dialog tag of "travel_visitors_dialog_fragment" and the contacts string as its title, and then calling build(). The visitor utilities are moving to a setPageName call and a buildDialog() call, and I want this helper to follow them. The fragment is still shown under dialogTag, and that tag is what the lookup above uses, so I drop the separate presenter tag. The comment about the presenter having its own tag then no longer fits and needs a look.

In the limit check, a contact whose id equals limitPersonId matches right away. Otherwise credentialKeyConfig and mobileKeyConfig come from keyConfig.hasKey. That means a field that is listed but optional can still drive the credentials or mobile comparison. I switch both flags to isKeyRequired so the check agrees with the buy-limit validation, which also moves to that call. Tests should cover three cases. A contact with credentials listed but not required must not match on credentials. A contact with a required field must still match. An id match must still short-circuit.